On the review progress report screen, any grade category name containing a space, '&' or another reserved character breaks the progress report request. The query gets split or misread, and the wrong report comes back or nothing at all. The category name should reach the server exactly as written, whatever characters it contains.

Right now the progress report query string is built by plain concatenation. The category is looked up by index in listOfCategory from the text in spCategory, its "Grade_Category_Name" is taken, and that raw name goes straight after "&category=". A name with an '&' ends the parameter early and starts a bogus one. Spaces and other reserved characters also go out unescaped. The comment above the URL construction even says neither value is URL-encoded.

I'll run the category through Uri.encode before appending it, and reword the comment to say the category is now encoded. I am not switching to sending the category identifier, because the server probably expects the name. I am also not rebuilding the whole URL with Uri.Builder, because the string is only a relative path passed on elsewhere. The type value stays as the displayed text. The optional subject and student filters should still get a look for the same problem. A test should check that a category such as "Quiz & Test" produces a single, correctly escaped category parameter.